The contact picker has several rough edges. Search never matches the first couple of rows, so when the group entry is absent (action 1) real contacts cannot be found. After a list refresh or page load, contacts the user had already ticked appear unticked, even though they are still counted as chosen. Reloading can also lose the first section header. And when the final submit request fails, nothing tells the user. Search should cover every contact, ticks should survive a reload, headers should rebuild correctly, and a failure should show its error.

The search filter walks mDataList starting at index 2, on the assumption that the first two rows are the group entry and a section header. That only holds when action is not 1. With action 1 there is no group entry, so a real contact is skipped. The loop already keeps only rows whose CtsInfo has a non-empty AaNo. The group entry and section headers probably have no AaNo, so starting at 0 is enough. A special offset per action would break again if the header layout changed.

On load, onSuccess swaps mDataList for freshly built objects. mChoosedContacts still holds the old instances, so the new rows show unchecked while the selection still counts them. I will reconcile before assigning. For each checkable row, I look for a chosen contact with the same guid using TextUtils.equals, so null guids don't throw. If I find one, I mark the row checked and replace the entry in mChoosedContacts with the new instance. Toggling a row afterwards then affects the same object the selection holds. Copying only the checked flag would leave two objects for one contact. I guard against a null list or null selection, and skip rows with no CtsInfo or that aren't checkable.

handlerData groups contacts under section headers by comparing against the header field, which persists between calls. After a reload it still holds the last letter from the previous build. If the new first contact shares that letter, its header is probably never emitted. Resetting header to an empty string at the start of each build fixes that. Whether other code reads header between builds still needs a look.

The submit callback's onFailure is empty, so the activity just stays put silently. I will show the exception message with showToast and keep the activity open. Tests should check these things: with action 1, a search for the first contact finds it; ticked contacts stay ticked after a refresh and toggle correctly; the first header appears after a reload; and a failed submit shows a toast without finishing.